On the phone login screen, emptying the input field leaves the "send code" button enabled, so a code can be requested with no number. The resend countdown also keeps running after the screen closes. Clearing the field should disable sending, and leaving the screen should stop the countdown.

In LoginPhoneActivity the afterTextChanged watcher has an empty branch for null or empty text. When the field is cleared, nothing is updated, and the send-code control `time` keeps whatever enabled state it had. This watcher is probably on the phone field. The cause is that empty branch doing nothing. The fix is to call `time.setEnabled(false)` there. I keep the change to the send control so the non-empty branch, which recomputes `bt`, stays as it is. The other login screen, LoginInterPhoneActivity, gets the same treatment for its countdown label.

The countdown lives in `timerDisposable`, and nothing disposes it when the activity goes away. Its ticks can then reach views of a destroyed screen. I override onDestroy, call super, and dispose the subscription only if it is non-null and not already disposed. That covers a timer that never started and one that already finished.

Tests should check two things:
- Clearing the field after typing a number disables `time`.
- Destroying the activity mid-countdown disposes `timerDisposable`.